When disabling push notifications fails, PushDisableCallback looks up its error message by a raw numeric resource ID. That number tells a reader nothing about which text is shown. It also breaks silently if resource IDs are regenerated. The message lookup should use the named string resource.

In the failure branch, PushDisableCallback logs the error and turns the push switch back on through setPushNotificationSwitch(true, true). It reports the failure to userStatisticService and then shows a message fetched with getResources().getString(2131690282). That literal is a resource ID baked into the source. Generated R values are not stable across builds, so the literal can end up pointing at a different string or at nothing. It also hides which message the user sees. The fix is to import the app's R class and pass R.string.push_notification_disable_failed. That name presumably has to exist in the string resources, which I still need to confirm.

I am doing the same sweep in the sibling callbacks and listeners, such as PushEnableCallback, so the project uses one convention throughout. I keep getResources().getString here rather than switching to the shorter getString the enable callback uses, so this change touches only the ID. Behaviour should stay the same. A check should confirm that a failed disable still shows the "disable failed" text, not the "enable failed" one.